In key/mouse game mode, a mouse click or mouse move event can crash the handler when the computed position list comes back empty, for example when nothing is mapped. Such events should simply be ignored instead of taking down input handling.

In both the mouse-click and mouse-move paths, the handler builds a `list` of coordinates from the event (click type or 0), calls `actMousePointerVToVP` with the event's vx/vy, and then reads `list[0]` and `list[1]` unconditionally. When the lookup that produces `list` returns an empty result, that first index access throws. That probably happens when no mapping exists for the event. The fix I want is an early return right after `mousePointerV` is computed and before any indexing. Returning quietly matches the intent: with no target coordinates there is nothing to dispatch.

I'm only guarding emptiness, not size < 2. A list with exactly one element would still fail, so it's worth checking what the producer can return. Whether `mousePointerV` can itself be short also still needs a look. A test should feed a click and a move whose lookup yields an empty list, and assert no exception is thrown and no touch is sent.